The drag callback for the side sheet is hard to read and hard to review. Its overridden methods take parameters called things like val2 and val3, and its locals have names that say nothing about their role: val1, meh, keyFrame, exotic, variety, sideBar. To understand how a release settles, how the sibling view's margin is updated, or when a drag state is forwarded, you have to trace every value back by hand. The names should say what each value means, for example a left position, a vertical velocity or a target state. Behaviour must stay exactly the same.

Today the callback does four things. It clamps horizontal drags between the available width and the sheet's m, and it pins vertical drags to the current top. On release it picks state 3 or 5 from the horizontal velocity, a projected right edge and the view's left position. When the view moves, it sets the rightMargin of a sibling view to m minus the sheet's left edge, as long as left does not exceed m, and then notifies a set of callbacks. On a drag state change it forwards state 1 to the sheet, but only when g is set. All of this is correct. The trouble is only that the names hide it.

The problem is naming. In onViewReleased the second velocity is called val3, even though the comment and the comparison treat it as the vertical velocity. The chosen state is val1, and the projected right edge is val4. In onViewMoved the sibling view is keyFrame, its layout params are marginLayout, m is exotic, and the callback set is variety. The same RepositoryAdapter appears as delegate, source and sideBar in different places. I want one consistent vocabulary. The overridden parameters become left, top, velocityY and state, and the locals become targetState, projectedRight, siblingView, layoutParams, sheetLeft, parentWidth, callbacks and draggable. The adapter is always called delegate. parentWidth for m and draggable for g are my reading of their roles, which is probably right given how they are used here.

I am keeping this to a rename and not restructuring anything. The nested val5 logic and the bare 3 and 5 state literals could be cleaned up, but that would change control flow, and it needs a separate, careful look at what the states mean in SideSheetBehavior. I leave val5 as it is. A rename-only change is easy to check because every expression keeps its shape.

A few details need care. In onViewMoved, two blocks will both declare a local named delegate. They sit in separate if scopes, so they do not clash. target.t is used both as a Set field and as a method call in onViewReleased. Renaming the local that holds the set to callbacks leaves target.t(view, targetState, true) alone. Renaming parameters of overridden methods does not affect overriding. I also update the comment that mentions val3 so it says velocityY, since stale names in comments would undo the point of the change.

The same cleanup fits SettleStateCallback. Its constructor takes target and val2, which I rename to sheet and state. Its locals wkr, parenting and finish become settleRunnable, parent and waitForLayout, which matches what the post-or-run branch does. Other callers should not be affected, because only local and parameter names change.

Tests should pin the behaviour down so any slip shows up. A release with negative velocityX settles to 3. clampVertical returns view.getTop() whatever top is passed. With left 250 and m 300, the sibling's rightMargin becomes 50, and when left is greater than m the margin keeps its old value but setLayoutParams is still called. onDragStateChanged calls s(1) only for state 1 with g set. clampHorizontal passes left through ImageUtils.clamp with the available width and m. If these still pass after the rename, the change is purely cosmetic, as intended.